When a paragraph component is configured with both a left icon and a right icon, only the right icon appears. The left icon is silently lost. Both icons should be shown together on the paragraph text, the left one before the text and the right one after it. Configurations with only one icon, or with none, should look the same as they do today.

The layout resolves each icon name as a drawable resource in the app package. It then calls setCompoundDrawablesWithIntrinsicBounds on the paragraph. The left-icon branch passes the drawable in the left slot and nulls elsewhere. The right-icon branch then calls the same setter with null in the left slot and the drawable in the right slot. Each call replaces all four compound drawables, so whenever a right icon exists the second call clears the left one. The shared iconDrawable variable is also reassigned in the right branch, so it can't carry the left drawable forward.

I'll keep the left drawable in its own local, initialized to null. The right branch will pass it alongside the right drawable. A left-only config still gets one call with nulls elsewhere. A right-only config passes null on the left, as it does now. Setting both icons in a single call at the end would also work, but keeping the existing per-branch calls changes less. A test should configure both icons and assert that getCompoundDrawables returns non-null entries in slots 0 and 2. It should also confirm that single-icon cases keep only their own slot.